The record-screen tests are hard to read. Several spots spell out fully qualified class names inline, such as the reflection Field type, the Activity parameter type and View for a list row, when a plain import would do. The same habit shows up in the purchase-flow test. The clipboard test also packs a long cast chain and a color lookup into one condition, which makes it hard to see what the wait is checking. I want these tests cleaned up so they read like the rest of the suite. Behavior and assertions must stay exactly the same.

Today the test class builds its pull helper on java.lang.reflect.Field, written out in full, to reach SwipeRefreshLayout's private mListener and call onRefresh. The shared pagination helper takes a fully qualified android.app.Activity, and the nickname test holds its first row in a fully qualified android.view.View. None of these names conflicts with anything already imported, so the long forms only add noise. The fix is to import Activity, View and Field and use the short names. The other test file does the same for WebView, WebViewClient, Robolectric and ActivityController.

The last wait in nickNamesPageAndCopyTheTappedOne needs a closer look. It fetches row 0 again, finds tv_text, casts it to TextView, takes its background as a ColorDrawable, and compares that color to ContextCompat.getColor on colorPrimary. All of this sits inside the lambda, spread over two lines. The TextView cast is not needed, because getBackground is defined on View. I will compute the expected color once, before the wait, into a local named marked, and let the lambda compare against it. The local is effectively final, so the lambda can capture it. Resolving a color resource gives the same value on every call, so moving it out of the polling loop does not change what gets compared.

I am choosing not to pull the row-and-background lookup out of the lambda as well. The row has to be fetched fresh each time waitFor polls, because the adapter may rebind the view after the click. Caching it would change what the test observes. The ColorDrawable cast stays for the same reason: the test asserts that the background really is a plain color drawable. If it ever is not, a ClassCastException inside the wait should still surface, just as it does now.

No production code changes, and no new test is needed. The existing tests are the check. After the cleanup they should pass or fail exactly as before: paging on scroll, reload on pull, the clipboard contents, the toast text and the highlight color. The only thing to confirm is that the new imports do not clash with any other class of the same simple name that the file uses. Activity, View and Field are probably unambiguous here.